The proxy service list shows a search bar, but typing into it does nothing: every service and every country stays on screen. Typing should narrow each service to the countries whose name contains the text, regardless of case and ignoring surrounding spaces. Services with no matching country should disappear, header included. With an empty box the full list should show exactly as today. Without this, finding one country in a long list means scrolling through all of it.

The list content builder walks the free proxies and then the other services from the Success state, emitting a header and its countries for each. The search state it receives, a holder of the text field value, is never read, so the list ignores the query. I want one shared helper in PaywallScreens, next to renderCountryItems, that takes a list of ProxyServicesInfo plus the search state and returns what to render. The builder then calls it twice, once for free proxies and once for getInfo(). Filtering inside each render loop would duplicate the matching rule, and mutating the view model's data in place would corrupt the Success state.

The helper reads the current text and trims it. For each service it collects countries whose getCountryName() contains the query, ignoring case. When the query is empty it keeps the original service object untouched, which also keeps services with no countries, so nothing changes for an unsearched list. When the query is non-empty it builds a new ProxyServicesInfo from the service name and the matched countries, or drops the service if nothing matched, so no orphan header appears. I should still check that this two-argument constructor exists and keeps whatever the screen needs from the service. I also update the class doc line to mention the helper.

A test should pin down three things. An empty search still renders every header and country, as the existing route test expects. A partial, differently cased query such as "jap" leaves only Japan under its service and removes the Free Proxy header. Leading and trailing spaces make no difference.